The read path of the data store keeps the value it reads and the version it looks up in small holder types of our own, `ObjectHolder` and `IntHolder`. Kotlin's standard runtime already provides boxes for exactly this job: mutable locals that a lambda captures and writes. Keeping a private copy of them duplicates that machinery and makes the read lambda look different from ordinary captured-variable code.

The read lambda and the code that launches it should share state through the standard boxes. Reads, corruption recovery and the cached snapshot must behave exactly as they do today.

Today `readState` on `DataStoreCore` creates an `ObjectHolder` seeded with `defaultValue` and an empty `IntHolder`. It passes both, with the store, into `DataStoreUpdateContinuation` and invokes it. Afterwards it builds a `DataSnapshot` from the holders' `value` fields. Inside the continuation, variant 0 casts `secondCapture` to `ObjectHolder` and `thirdCapture` to `IntHolder`. Its state machine stores the read result into `readTarget.value` and the coordinator's version into `versionTarget.value`. On the corruption path it reads `dataHolder.value` back for the recovery write and stores the write's result into `versionHolder.value`. `create` rebuilds the variant-0 lambda with the same two casts, and the matching constructor takes the two holder types.

These holders are just reference cells: one mutable object slot and one mutable int. `Ref.ObjectRef` and `Ref.IntRef` from the Kotlin runtime do the same thing under the name `element`. I want the lambda to use those, so that captured mutable state here is held the way Kotlin normally holds it. One option is to keep our holders and make them extend or wrap the runtime refs. That would leave two names for one concept. Another is to rewrite variant 0 to return a pair instead of mutating captures. That would rework a state machine whose labels, spill slot and `recovery`/`versionRead`/`versionWritten` jumps are delicate. Swapping the types and renaming `value` to `element` keeps the control flow exactly as it is.

Several places have to agree on the new types. The variant-0 casts in `invokeSuspend` and `create` and the constructor signature all need `Ref.ObjectRef<Any?>` and `Ref.IntRef`. So do the `lateinit` locals `readTarget` and `versionTarget`, and the casts of `spilled`. Those casts matter most. Before suspending at labels 2 and 3 the code stores `versionHolder` into `spilled`, and on resume it casts `spilled` back to the int ref. At label 1 it casts `spilled` to the object ref. If any one of them still names the old type, the failure shows up only on the suspending path, as a `ClassCastException` after resume. The object-ref casts are unchecked because of the generic argument, so the compiler will warn but not protect me. I have to keep them consistent by hand.

On the caller side, `readState` must build the runtime refs, seed `element` with `defaultValue`, and read `data.element` and `version.element` into the snapshot. The hash is still `data.element?.hashCode() ?: 0`. A fresh `IntRef` starts at 0. I should check that `IntHolder` also starts at 0, because if the lambda ever returns without writing a version, the snapshot would silently change. Other users of `ObjectHolder` or `IntHolder` elsewhere in the project still need a look. If none remain, the classes can probably go.

Variants 1 and 2 of the same lambda share the capture fields, but they cast them to their own types. I am not touching them. I only need to make sure none of them reaches for the holder types through the shared fields.

A test should cover both the direct path and the suspending path. A normal read must produce a snapshot holding the stored value and the coordinator's version. A read hitting `DataCorruptionException` must write `defaultValue` back and report the write's result as the version. A store whose reads and version lookups actually suspend should resume through labels 1, 2 and 3 without a cast failure. With `cache` true, the snapshot should be remembered and returned by a second call.